The action class that reports a failed ad show, logs ad clicks and forwards player loading changes is hard to read and maintain. Its types and methods have unclear names such as o_2.a_2, n0_2, n() and i(). The loading callback passes no event time or loading state to the listener. The class should build against the player library's analytics listener and listener-set interfaces, the ad callback types, and the current event tracker. Listeners should receive the event time and loading flag in the same order as today. The ad logging behaviour must stay unchanged.

Today AdShowFailedAction plays three roles. As an ErrorCallback it casts first to InterstitialController and second to InterstitialEvents. It clears controller.loader, and only then, if events is present, builds params with error_code and error_msg and logs "msdk_ad_show_failed". As a NextCallback it casts first to RewardedController and second to RewardedEvents, and logs "msdk_ad_click" only when events is non-null. As o_2.a_2 its invoke casts the argument to n0_2 and calls n() and then i() with no arguments. Nothing tells a reader what those calls mean, and the listener gets no data at all.

The listener role is really the player library's ListenerSet.Event delivered to an AnalyticsListener. The two calls are the deprecated loading callback and its replacement, so invoke should call onLoadingChanged and then onIsLoadingChanged, keeping the present order. Both take an EventTime and the loading state. The class already holds first and second, and the sibling actions use the same pattern. AdClosedAction reads its EventTime from first, and AdEventAction reads first as the EventTime and second as its payload. So here first becomes the EventTime and second the Boolean. I prefer this to adding new fields, because the constructor already serves three roles and the other actions follow the same convention. One edge case: if second is null in the listener role, unboxing probably throws. Callers that build this action for loading events need a look to confirm they pass a real Boolean.

The ad side stays the same in behaviour, and only the types move. InterstitialEvents and RewardedEvents become InterstitialCallback and RewardedCallback, which keep buildParams and buildClickParams. Logging goes through EventTracker in the tracker package via services.analytics.logEvent, not analytics.logger.logEvent. The event names and bundle keys stay as they are. The order stays too: the loader is still cleared before the null check in onError. The class comment has to name the new callback types. The same move touches AdEventAction, AdClosedAction and PlaybackEventAction, so the old n0_2 and o_2 imports can be dropped together. Any code that still constructs these actions with the old types needs checking.

A test should pin down several things. invoke on a mocked AnalyticsListener should call onLoadingChanged before onIsLoadingChanged, with the same EventTime and flag. onError should clear the loader even when the callback is null, and should log "msdk_ad_show_failed" with both error keys when the callback is present. next should log "msdk_ad_click" with the controller's adUnitId only when the callback is non-null.